The image viewer page still builds its file records with the old file-and-folder type from the separate `models` package, while the file lists, tree, search and dialogs are moving to one shared row type in the commons package. Every call site also has to pass three trailing values (`false, "", 0L`) that mean nothing to it. I want the viewer's delete-to-trash, properties and file-info actions to use the shared type with only the values they care about. Their behaviour must not change.

Today `ViewPagerFragment` imports `models.FileDirItem` and builds one in three places: moving a file to the trash, the properties action, and `showFileInfo`. Each time it takes the path, name, directory flag, child count, size and last-modified time from `File(filePath)` (from `File(itemPath)` in the properties action), then adds `false, "", 0L`. The child count comes from `listFiles()?.size ?: 0`, so a plain file gets 0. Those three trailing values are noise, and they tie this code to the old type's constructor shape.

The fix is to import `FileDirItem` from `com.simplemobiletools.commons` and stop passing the trailing arguments. That package's `ListItem` has an `@JvmOverloads` constructor with defaults for everything after the path. `FileDirItem` there probably builds on it, but I still need to check how it is defined. I could leave a forwarding alias in `models` and touch nothing here, but the adapters, `DuplicateCleaner`, `DeleteFilesRemove`, the tree loaders and `BottomSheetForDuplicateItems` are all switching imports at the same time. One type under one name is cleaner than keeping two around. I am leaving the repeated `File(filePath)` calls alone, because tidying them is a separate change.

The main risk is the defaults. If the fields behind the dropped `false, "", 0L` now default to something else, for example null instead of "", then processing files for the trash or properties could behave differently. I need to check what those positions mapped to and what the new defaults are. A test should build the item for an existing plain file and for a folder. It should assert that path, name, isDirectory, children, size and modified match the `File`, and that the fields once given `false, "", 0L` still hold those values. It should also check that the trash move still receives exactly one item.